The native library unpacking code is harder to read than it should be. The start timestamp is held in a variable called `elapsed`, although it is not an elapsed time. A byte stream type is also written out fully qualified inline. This should read cleanly, with no behaviour change.

In the unpacking routine, `elapsed` holds `SystemClock.elapsedRealtime()` taken before the work starts. The log line later subtracts it from a fresh reading to print the duration in ms. The name suggests a duration, which misleads anyone reading the subtraction, so I am renaming it to `started`. The arithmetic stays identical. In `readAll`, `java.io.ByteArrayOutputStream` is spelled out in full. I'll use the simple name, which means an import for it has to be present at the top of the file; I still need to check that and add it if it is missing. The sibling classes get the same treatment with `Files` and a snake_case stream name.

None of this changes behaviour. A test only needs to confirm that `readAll` still returns every byte of the stream. It should also confirm that the unpack log still reports a non-negative duration in ms.